In the album class list, when loading a page fails, either because the server returns an error response or because the request throws, the page counter has already been advanced. The next load-more then skips a page of classes. A failed load should leave paging where it was, so retrying fetches the same page, and the load-more indicator should stop spinning.

The presenter probably increments pageIndex before it sends a load-more request. The error-response branch only sets code from response.code, works out the message through FaceErrorMessages.prefixErrorMessage and calls handleError. The throwable path only finishes the refresh header and calls handleThrowable. Neither path undoes the increment, so a failed page is lost for good. Neither path ends the load-more state either; the throwable path only calls finishRefresh(true). I'm adding one private helper and calling it from both failure paths so the rollback lives in one place. It decrements pageIndex only when it is above 0, so a failed first-page refresh can't push the index negative. When it does roll back and a view exists, it also calls finishLoadMore on the refresh header. In the throwable path I call it before handleThrowable, in case that handler changes state.

I still need to confirm that pageIndex really is incremented before the request and that page 0 means a refresh. A test should fail page N's load and check that pageIndex returns to N-1 and that the next load requests the same page. A second test should fail the first page and check that the index stays at 0.